The app's logging helper is being renamed across the codebase, and LandScapeMediaController still imports and calls it under the old name `AppLog`. Once the class moves, this file stops compiling. It needs to point at the renamed logger and keep logging exactly as it does now.

Right now LandScapeMediaController imports `unnamed.AppLog` and calls `AppLog.logInfo` once, in `initExtraBusinessView`, tagged "LandScapeMediaController". The logging class is being renamed to `AppLogger`. Other callers such as VideoDetailPlay, IfengNewsApp and the subscription callbacks move to it in the same sweep, and so do the `devMode` and `uploading` fields. Any file that still names `AppLog` breaks the build. So the fix here is purely mechanical: change the import and the single call site. The tag, the message text, and the visibility logic driven by `hideControls` stay exactly as they are.

I'm not adding a compatibility alias under the old name. Half-renamed code like that tends to linger. I'll search the whole project for any leftover `AppLog` references, because the other files changing in this sweep are not all accounted for. There's no behaviour to test. A successful compile, plus the log line still showing up when the landscape controller initializes, is enough.